In the sync writer, the blocks that serialise a voucher's head row into the "94-0" and "99-0" records use numbered local names such as `_qr7`, `colsName7`, `data7`, `c7`, `qr71`, `colsName71` and `data71`. These sit right next to `qr7`, which holds the pending-rows query, so it is hard to tell which query is being read. The same logic is copied into several methods with slightly different numbering. I want these blocks to use clear, consistent names that say they hold the head row. The output written to `needUpDlyndx` must not change in any way.

Each of these blocks does the same thing. When `qr7` returns pending `Dlyndx` rows, or in the "99-0" case unconditionally, it runs a second query (`strHeadSql94` or `headSql11`) for the voucher head using `Vchcode`. It writes a header line with the record tag, a row count and `i`. Then it walks the columns of the first result row. It joins them with `fieldSeparator` and writes an empty string for either a Java null or the literal text "null". The logic is fine. The trouble is the names. `_qr7` differs from `qr7` only by an underscore, yet it is a completely different query, and `data7` looks like it belongs to `qr7` when it really comes from the head query. The "71" variants add more noise.

My plan is to rename the head query result to `headResult`, its column names to `headCols`, its data to `headData`, and the loop index to plain `c`. I'll use the same names in every block, in all six copies, so a reader sees at once that they are the same operation. The counting shape of each loop stays as it is. Some loops cache the length in `len7`, `len4` or `len41` and some don't, and those locals can keep their names. They are scoped to the loop header and aren't confusing the way the data names are.

The obvious alternative is to pull the column-joining loop into one private helper, since it repeats almost word for word. I'm not doing that here. The "99-0" variants check `headData == null` before indexing, and the "94-0" variants don't. A shared helper would force a decision about that null handling, which would change behavior. A rename keeps every statement semantically identical and is easy to review. Whether the "94-0" blocks should also guard against a null data array deserves its own look later.

The main risk with reusing the same names is scope. Java rejects a local that shadows another local in an enclosing scope. So in each method I need to confirm that nothing already declares `headResult`, `headCols`, `headData` or `c` in an enclosing block. The "94-0" copies live inside the `if (qr7 != null ...)` block. The "99-0" copies sit one level out, in what is probably a sibling branch. I'll check each method to make sure the "94-0" and "99-0" declarations are never nested inside one another. I also need to check that no outer loop or catch block already uses `c`. The compiler will catch any clash, so a clean build is the first real check.

Nothing outside these blocks refers to the old names. They are all method locals, so no callers or other files need to change. I'll leave the string tags "94-0" and "99-0", the separators and the counts (`pendingRows.length` in some places, `data.length` in others) exactly as they are.

A test should pin down that `needUpDlyndx` comes out byte-for-byte the same before and after the rename. I'd like a case where the head row has a mix of real values, Java nulls and the text "null". That would show the empty-string substitution and the separator placement, with no separator before the first column. I'd run it for a voucher that produces a "94-0" record and for one that produces a "99-0" record, in at least a couple of the duplicated methods.